Other parts of navigation cannot reach the route's map layers and their visibility through the navigation view controller. They also cannot tell whether an incoming request is for the route already being navigated. The controller should expose both, so repeat requests for the same route can be recognised and the route's layers managed in one place.

Right now NavigationViewController holds a LayerManager and a ForegroundNotification, but it hands out neither the route layers nor the current route intent. ForegroundNotification already rebuilds its intent's data whenever the route or route index changes, so it knows which route is open. I'll have it implement a small NavListeners interface whose getCurrentIntent returns that same intent. The controller then returns the notification typed as that interface, and callers don't depend on the whole notification class. The intent is never null, but its data is null before the first route, so callers have to handle that case.

For layers, I'll build a RouteConfig from the same LayerManager in the constructor. It wraps activate, deactivate and reset, and it tracks a visibility flag that starts true. Reset drops the added layers and leaves the always-on ones in place. Tests should check that getRouteListener returns the intent that the notification updates, and that RouteConfig forwards layer calls and flips visibility. Callers that compare intents still need a look.